The view-binding code casts every result of ViewBindings.findChildViewById to the view type it expects, even though the lookup already returns whatever type the caller asks for. The casts add noise, trigger redundant-cast warnings, and make the long lookup chains harder to read and review. I want these bindings, here and in the other binding and adapter classes, to read cleanly without the redundant casts. Each binding must still find the same views, check them in the same order, and report the same first missing ID when a layout lacks one.

Today CoverItemBinding looks up nine child views inside the labelled missingId block: three ImageViews, two LinearLayouts, a RoundedRelativeLayout and three TextViews. Each result is cast to the local's declared type, null-checked, and on a miss id is set and the block is left, so only the first missing ID is reported. findChildViewById is generic in its return type, probably a T bounded by View, so the target type already drives inference and every cast here is redundant.

The fix is to drop the casts and let the assignment target decide the type. I considered rewriting the lookups into a helper or a loop over IDs, but that would change the shape of code that other binding classes share and could alter which ID is reported first. Removing the casts keeps the ordering, the break-on-first-miss logic and the comments about centerCaption, captionOverlay and itemLayout being presence-only checks exactly as they are. Because each result is still stored into a typed local, the compiler still inserts the same runtime type check, so a view of the wrong type fails the same way it does now.

The same cleanup applies in EpisodeSaveAdapter, EpisodeAdapter and PodcastDescriptionBindingFactory, plus further binding classes. There is one subtlety in those: where a lookup is only compared to null and never assigned, such as the center_caption check cast to RelativeLayout, removing the cast means T infers to View and no type check happens at all. A mismatched view type there would then pass the presence check instead of throwing. That seems acceptable for checks whose only purpose is presence, but I want to be aware of it. The root casts that the comments warn about stay as they are.

A test should inflate each layout and confirm the binding's fields hold the expected views with the right types. It should also remove one required view, for example R.id.badge_image, and assert that the thrown message names that ID and not a later one. Compiling cleanly without redundant-cast warnings is the other check.